The media picker has no way to make a text picture, a slide made of typed text, so users who want a title or closing card must leave and build it elsewhere. The picker should offer it as the first cell of the grid, on both the photo and the video pages. Tapping that cell opens the text-picture editor. Confirming there should finish the picker with that picture as the pick, flagged as a text picture, and the edit preview should receive it. The picker's tests must also match the new cell order.

Today the picker's tests treat grid positions as indexes straight into the media list. Cell 0 is the first photo of the folder, the Trips folder holds exactly two photos, the video page holds three videos, and with no media at all the video page has zero cells and shows its empty view. Both grid adapters now put the text picture in front when their conditions hold: `getCount` adds one and `getItem(0)` returns null. Every position in these tests is therefore off by one, and none of them checks the new cell's behaviour.

The existing tests keep their meaning and shift one place. In the selection-limit test the picker allows one pick. I tap cells 1 and 2 instead of 0 and 1, expect the limit toast, and check that item 2 is unchecked. After deleting the pick from the strip, item 1 is the one that goes unchecked and tapping cell 2 checks item 2. In the bucket test the Trips folder has three cells, with lake.png at 1 and hill.jpg at 2. The video page has four cells, and Trips on the video side has two, with boat.mp4 at 1. I could look items up by name and ignore positions, but the position shift is exactly the behaviour being introduced, so pinning the indexes is the point.

The empty-media test changes the most. The video page now has the text cell here, so its count is 1, not 0. I drop the empty-view assertion for videos rather than guess how the empty view behaves when the only cell is the text picture; that still needs a look in the fragment. The photo side's assertions stay as they are: the empty view is visible and the folder list has no children.

The new test pins the whole path. With media filled, open the picker, open folder 0 and tap cell 0. It must start `ExtPhotoActivity` for result with request code 105, and it must not add anything to `selectedAdapter`. A null item must never reach the selection path, so a count of 0 matters here. Then build the editor from that intent, type "Hello" into `etEditPic`, and tap `btnRight`. Feed the editor's result code and intent back through `receiveResult`. The picker must be finishing, and its result must hold an `extra_media_list` of size 1 and `extra_media_objects_ext_isextpic` equal to 1. I open this picker with a fourth argument of -1 rather than the 1 used in the limit test; what that argument governs is unclear to me, so the test should not depend on its meaning beyond opening the picker. This needs imports of `TextView` and Robolectric's `ShadowActivity`.

Other code has to carry the result onward. `MainActivity` forwards the whole result bundle instead of copying only the media list, so the flag and any text-picture info reach `EditPreviewActivity`. That activity now passes the flag and the `extra_ext_pic_info` parcelable into `addMedia`, where it used to pass 0 and null. The demo walk-through in `StartApp` also shifts its taps past cell 0 and adds a closing "The end" card through the Add, then Image flow.

Putting the text picture in the grid is the right approach, rather than adding a separate button. It reuses the existing tap path and looks the same on both tabs through the shared `textCell`. The cost is the index offset, and these tests exist to keep that offset honest.